The voicemail player code casts `presenter.view` to `VoicemailPlayerView` at nearly every use. This happens in the playback event consumer, the presenter itself, the state change handler, the error listener, the click handler and the loader. These repeated casts clutter the code, hide the real type of the view, and leave room for a runtime cast failure if the view were ever something else. The view should be used directly with its proper type, and the player's behaviour should stay exactly the same.

In the event consumer, every branch reaches the view through an explicit `as VoicemailPlayerView` cast. The fetch branch does it, as do the progress updates in the tick branch, the prepare-complete branch that re-enables `playButton`, `speakerButton` and `seekBar`, and the fallback that calls `showErrorWithNomediaHint`. The same cast repeats throughout the presenter, `StateChangeHandler`, `PlayerErrorListener`, `PlayerClickHandler` and `PlayerLoader`. The casts are needed only because the `view` member on `VoicemailPlayerPresenter` is probably declared with a broader type than the player view it always holds.

The root fix is to type that property as `VoicemailPlayerView`. Once the compiler knows the type, every cast becomes redundant and can simply go. I could instead add a typed accessor on the presenter, or keep a single cast in a local variable per method. Either would leave the loose declaration in place and still allow a mismatch to surface at runtime. Tightening the declaration moves any such mismatch to compile time, or to wherever the view is assigned. That assignment site still needs a look to confirm it always passes a `VoicemailPlayerView`. In `StateChangeHandler`, `voicemailPlayerView` is probably a local read from the presenter's `view`, so it picks up the new type automatically.

Nothing here changes behaviour. The guards are untouched, including the early return when `isPlayingSafely()` or `isReleased` is true, the `startPosition`/`unusedCounter` updates, and the `isFetchStarted` reset. No new test is really needed. The existing player tests should still pass, and building successfully confirms every caller now resolves the typed view.